The shadow tools (pickaxe, axe, sword, shovel and hoe) should behave like the shadow steel tools. Above all, they should be repairable with a shadow fragment and with nothing else, so they fit the rest of the shadow steel gear, which already repairs that way. There is also no shadow shield yet. Players need one under the id `shadow_shield`, and it should follow the same repair rule. The set should feel consistent: any shadow equipment you can craft or find can be patched with fragments in an anvil, and other items should not work as repair material.

Right now the item registry gives each shadow tool its own class: `shadow_pickaxe` uses ShadowPickaxeItem, `shadow_axe` uses ShadowAxeItem, and so on through the sword, shovel and hoe. The registry already imports a parallel family of ShadowSteel*Item classes for pickaxe, axe, hoe, shovel and sword, and probably uses them for separate shadow steel registrations elsewhere in the file. That leaves two sets of tool classes that should mean the same tier. The shadow-only set is the one that doesn't follow the fragment-repair rule I want, or at least nothing guarantees that it does. The armor side already has it settled: the shadow steel armor material takes its repair ingredient from SHADOW_FRAGMENT.

I could patch each of the five Shadow*Item classes to override repair behaviour. That would keep two near-identical hierarchies that can drift apart again. Instead I'll point the five existing registry names at the ShadowSteel*Item constructors and drop the Shadow*Item imports. The ids `shadow_pickaxe`, `shadow_axe`, `shadow_sword`, `shadow_shovel` and `shadow_hoe` stay the same, so existing stacks, recipes, models and language entries keyed on those names still resolve. The cost is that these items now take on whatever tier, damage, speed and durability the steel classes define. That is a deliberate gameplay change, and I should accept it knowingly rather than let it slip in. Once nothing refers to the old Shadow*Item classes, they can probably be deleted; I still need to check for other references before removing them.

For the shield, I'll register `shadow_shield` next to THE_BLACK_HEART, backed by a new shield item class. Its repair check needs to accept SHADOW_FRAGMENT and reject everything else, the same way the tools and armor do. Registration alone doesn't make the item usable, though. It still needs a model and texture, a lang entry, probably a crafting recipe, and a place in the creative tab. I also need to check whether the blocking behaviour and shield rendering need any extra hookup in this NeoForge version.

There are a few edge cases. The shadow steel tools and the shadow tools may now be indistinguishable apart from their ids, which is acceptable. Any data that tunes the old Shadow*Item classes specifically, such as tags or recipes that assume different stats, should get a look. The repair test should use a fresh item stack of the item itself as the damaged item, so it depends only on the ingredient and not on current durability.

The test should pin down that SHADOW_PICKAXE and SHADOW_SHIELD both return true from isValidRepairItem when given a shadow fragment, and false when given an unrelated mod item such as THE_BLACK_HEART. That covers one representative rerouted tool and the new shield. Checking the armor pieces' slots and fragment repair alongside it would make sure the whole set follows one rule.